The balance history list screen runs on its own list-item model and action set, while the chart screen and the view model work with the balance history periods, error flags and intents directly. Keeping two vocabularies for one feature means mapping code in between and two places to change for every tweak. I want the list screen to render straight from the shared balance history UI state and report user actions through the same intents the chart screen uses. What the user sees should not change: pull-to-refresh, the retry for a period that failed to load, the receipt download on the current period, and cheque links.

Today BalanceHistoryListScreen reads uiError, isRefreshing and a prepared listItems list from BalanceHistoryUiState. Each item is either a BalanceHistoryListItem.PeriodSection, which already carries a title, a PeriodInfo, a showDownloadReceiptButton flag and an actionLoading flag, or a PeriodError. Clicks go out as BalanceHistoryListAction values: RetryLoadAllPeriods on refresh, RetryLoadCharges on the error row, SelectReceipt with the receipt name, and OpenCheque with the whole Cheque. The chart screen, meanwhile, reads state.data as a list of BalanceHistory and sends BalanceHistoryIntent values such as TrackEvent. Both screens sit on one feature, but the list needs its own precomputed items to work.

I'll make the list read the same fields the chart reads. The screen gets error and isShowRefresh for the Screen wrapper, and refresh sends RefreshPeriod. HistoryList iterates state.data.orEmpty() with itemsIndexed, so a null list just draws nothing. If periodError is non-null, one more item goes after the loaded periods, and its retry sends ReloadPeriod. That placement is deliberate: the failed period is the next one to load, so its retry belongs at the end. I'll note that in a comment.

Period now takes the raw BalanceHistory plus what used to be precomputed. isFirst is index == 0 and replaces showDownloadReceiptButton. It controls both whether ChargesCard shows the receipt button and whether the header drops its extra 12dp top padding, so only the current period offers the receipt. isShowReceiptLoading comes from state, the same for every period, but it only shows where the button exists. The receipt name used to be built from the section title. It is now built from state.agreementNumber.orEmpty() and the same formatted period text shown in the header, so a missing agreement number gives a name with an empty first argument rather than a crash. It still has to be resolved in composition, outside the click lambda. Payments come from data.payments?.payments. A null payments block or list still yields only the header and charges card. A cheque click sends DownloadCheque with the cheque's url rather than the Cheque object.

I considered keeping BalanceHistoryListItem and mapping BalanceHistory into it inside the view model. That would leave two models in sync for no gain now that the chart screen already consumes the raw periods. Deriving isFirst from the index at render time is simpler than storing a flag per item. Items still have no keys, so remembered state follows position. The existing comment already says so, and I'm not changing that here.

Beyond this file, formatPeriod must accept a BalanceHistory. The preview data near the top of the file, such as previewPayments, probably needs checking against the new Period signature. The screen's caller must pass a BalanceHistoryIntent handler. BalanceHistoryTopBar must take that handler type, and the import for LoadingPeriodError now comes from the component error package. I also need to check that the view model handles RefreshPeriod, ReloadPeriod, DownloadReceipt and DownloadCheque, and that the old action type has no other users.

Tests should cover these points. Only the first period renders the receipt button, and its header has no extra top padding. A non-null periodError adds exactly one error row after all periods, and tapping it emits ReloadPeriod. Null data renders an empty list without crashing. Refresh emits RefreshPeriod. The receipt click carries a name built from the agreement number and the header's period text. A cheque tap emits DownloadCheque with that cheque's url.